The accessors of the board settings class do not match the fields they read and write. The impact-detection sample weight is exposed as a "flight" weight. The b1, b2 and b4 bypass flags are exposed as "P" bypasses. The self-destruct countdown is misspelled. The arm delay setter is named after an impact delay. The method that copies all settings also sets the forced-arming state twice. The behaviour is correct, but the names mislead anyone who reads or calls them. The accessor names should match the fields and the domain terms, with no change in behaviour.

Right now every accessor in this class does the right thing, but many are named for something else. setFlightDetSampleWeight and getFlightDetSampleWeight work on impactDetSampleWeight. getP1Bypass, getP2Bypass and getP4Bypass return b1Bypass, b2Bypass and b4Bypass, and the same goes for their setters and the IntValue helpers. The self-destruct pair is spelled "Distruct" while the field is selfDestructCountdown. setImpactDelayTimeout takes a parameter called impactDelay and assigns it to armDelayTimeout. In setAllSettings the arm delay is copied by calling setImpactDelayTimeout with getArmDelayTimeout. The value lands in the right field, but the line reads like a mismatch. setForceArmingState is also called twice in a row.

The cause is naming drift. The fields were renamed or were always named by the board's terms, and the accessors kept older or wrong names. Nothing is wrong at runtime. The cost is that anyone touching setAllSettings or wiring a new setting has to check each accessor body to learn what it really does, and that is how a real copy bug would slip in later.

I'll rename each accessor to the field it touches. That gives getImpactDetSampleWeight and setImpactDetSampleWeight; getB1Bypass, getB2Bypass and getB4Bypass and their setters; getB1BypassIntValue, getB2BypassIntValue and getB4BypassIntValue; getSelfDestructCountdown and setSelfDestructCountdown; and setArmDelayTimeout, with its parameter renamed to match. I'll also drop the duplicate setForceArmingState call. I could instead rename the fields to fit the accessors, but the fields already use the board's b1/b2/b4 and impact terms, and the getArmDelayTimeout getter already exists. The accessors are the outliers.

The main risk is callers. Several of the renamed methods are public: the bypass getters, getB1BypassIntValue and getB2BypassIntValue, getImpactDetSampleWeight, getSelfDestructCountdown and setArmDelayTimeout. Anything outside this class that calls the old names will stop compiling, so I still need to search the project for getP1Bypass, getFlightDetSampleWeight, getSelfDistructCountdown, setImpactDelayTimeout and the P*IntValue helpers. I also need to check whether this object is serialized through a library that derives property names from getters. If it is, renaming getters would change the serialized keys, for example in saved preferences or in a message sent to the board, and I would have to keep the old names visible to that layer. If serialization is field-based, the field names are untouched and nothing changes. The private methods, such as getB4BypassIntValue and the setters other than setArmDelayTimeout, are only a concern inside this class.

Behaviour should stay exactly the same. Each setter still assigns the same field, each getter returns the same field, and the IntValue helpers still map true to 1 and false to 0. Removing the second setForceArmingState call changes nothing, since it wrote the same value twice.

A test should build a BoardSettings with distinct values in every field, copy it with setAllSettings into a fresh instance, and assert that each getter on the target returns the source's value. It should cover especially the arm delay timeout, the impact-detection sample weight, the self-destruct countdown, and the three bypass flags, both as Booleans and as their IntValue forms for true and false. A test of any serialization round trip would pin down that the stored or transmitted form did not change.